The MainActivity tests start the activity under Robolectric without the start-up work a real app process does first. The manifest's androidx-startup provider never runs, so WorkManager is never initialised. These tests need the app started the way Android starts it, so the activity finds WorkManager ready.

Right now both MainActivityTest tests, and the MainActivityStart runner, go straight to Robolectric.buildActivity(MainActivity.class).setup(). On a device, the process creates the manifest's content providers before any activity. Robolectric leaves that to the first use. The "cc.soltavio.player.androidx-startup" provider, which initialises WorkManager, therefore has not run when MainActivity comes up. That is probably why the activity's WorkManager use fails or behaves differently in tests.

I could initialise WorkManager by hand in each test. I would rather trigger the real provider, so the tests go through the same manifest path the app uses. Acquiring a ContentProviderClient for that authority and closing it does this. I'll put it in a small shared helper, AppStart.providers(), and call it as the first step in each test and just before the activity is built in MainActivityStart. Each test should still pin down what it already checks: the home load, the buttons, and how watch links versus shorts are routed. It should also confirm that these behaviours hold once the provider has run.